Fragment code in the feature-request and survey screens reaches its host context and activity through the terse accessors `B()` and `z()`. Nobody can tell at a glance what these return, which makes the null checks around them hard to trust or review. The code should use the standard, readable Fragment `getContext()` and `getActivity()`, with behaviour unchanged, so the guards read clearly.

In `VoteToolbarAction`, both vote branches call `FeatureSettings.getInstance().update()` only when the details view, cast to `BaseFragment`, has a non-null `B()`. The vote is still written to the db and `VoteSyncer` syncs it either way. The back-navigation branch calls `onBackPressed()` on `z()` when that is non-null. From how the rest of the code uses them, `B()` is probably the fragment's context and `z()` its activity. `ActionClickListener` assigns `z()` to a `Context` in one case and casts it to `SurveyActivity` in others, so I check each call site before picking which standard accessor replaces it. I want the same objects, so null still means what it meant before.

I swap call sites directly rather than adding a wrapper helper on `BaseFragment`, because `getContext()` and `getActivity()` are already the standard names everyone knows. The same swap is needed in `FeatureDetailsPresenter`, the host-back handler, `BaseFragment`'s string and finish helpers, `McqSurveyFragment`, the survey and update click handlers, and `FeatureRequestDetailsFragment`. Several comments there still say "B()" or "z()" and should be reworded. A test should pin down two things: a detached view (null context) skips the settings update but still syncs, and a null activity skips `onBackPressed()`.